The airports-tab settings flow class imports the coroutines Flow under the alias Flow2, which obscures what the type is for anyone reading it. It should use the plain Flow name, matching the cleanup of similar confusing import aliases in neighbouring command files, with no change in behaviour.

SettingsMappedFlow wraps an untyped upstream flow, takes it in as a Flow2 of Any?, and exposes itself as a Flow2 of UserSettingsInfo. Its collect hands the upstream a SettingsMappedCollector built around the typed collector. Flow2 is only an import alias for kotlinx.coroutines.flow.Flow, and the name hints at some second, distinct flow type, which makes the class harder to read than it needs to be. Nothing in this file seems to need the alias to avoid a clash, so I import Flow directly and use it for both the constructor parameter and the supertype.

This is a purely cosmetic rename, so collect and the collector wrapping keep the same behaviour. The sibling SettingsWrappedFlow uses the same alias and is getting the same treatment, along with other aliased imports in nearby handlers, so the package stays consistent. It compiling cleanly is the real check. Existing tests of the settings mapping should pass unchanged, and no new test is needed.